The home tab should show the chosen restaurant's limited-time products carousel below the current orders and reservations. Today it does not. The carousel and product card code exists, but it is written against names the rest of the app probably no longer uses: the image library package, the product model's package and members, the home view model's carousel flow, and the carousel state variant. The wanted outcome is that the carousel builds, appears on the home tab and behaves as before. That means the same tag rules, no price row when there is no price, and the same tap handling.

Right now `LtoProductCard` and `LtoProductsScreen` talk to an older shape of their dependencies. They import `AsyncImage` from `coil3.compose` and `ProductMapper` from `model`. The card calls methods such as `onProductClick()`, `imageUrl()`, `hasCustomTag()` and `hasPrice()`, and reads `category` and `price`. The screen collects `viewModel.menuStateFlow` and matches on `CarouselState.ProductsCarousel`. I want to mount `LtoProductsScreen(homeViewModel)` inside `CurrentOrdersContent`, after the order cards. For that to be useful, this file has to line up with what the project probably exposes now. I also want the carousel's sizes in `Dimens` next to the other home-tab values, because the card already reads things like `Dimens.productCardWidth`, `Dimens.edgePadding` and `Dimens.cardEndPadding`.

The root cause is drift, not a logic error. The image loader is the `coil` artifact, and `ProductMapper` lives under `app.product2`. On that model, the image URL, price flag and formatted price are properties (`imageUrl`, `isPriced`, `formattedPrice`), and the category is `categoryItemType`. The view model's flow is `carouselStateFlow`, and the relevant state is `CarouselState.LtoProducts`. I still need to check each of these against the real declarations before relying on them. I would rather follow those names than add adapter methods back onto the model. Aliases would keep two vocabularies alive and hide which one is current.

The one change that is not a plain rename is the tag flag. The old code passed `hasCustomTag()` to both `shouldShowCustomTag` and `shouldShowFaveTag`. The model now offers `isFullSizedTag` instead, so I pass `!ltoUiModel.isFullSizedTag`. That only keeps behaviour if "has a custom tag" means exactly "the tag is not full-sized". The comments say the two images never show together, because the small tag covers the custom-tag case and the fave tag covers the rest. The negation has to keep that split intact. I'll confirm what `isFullSizedTag` means on the model before settling on it.

The click handler is the other spot to be careful with. The card's `clickable` will call `ltoUiModel.notifyChanged()`. That name is unclear for a tap on a product, so I need to check that it really routes to the same navigation or selection that `onProductClick()` did. Otherwise cards in the carousel would silently stop responding. The `booleanResource(2131034141)` call is passed through unchanged as the first argument of both tag checks. I'm leaving it as it is.

Some behaviour should stay exactly as it is. Items that are not `ProductMapper` are filtered out before measuring and display. Any carousel state other than the products one renders nothing. The price `Text` is skipped entirely when `isPriced` is false, so those cards measure shorter. The screen measures card heights, so mixing priced and unpriced items is the edge case worth watching once it sits under the orders list. The content descriptions still come from `categoryItemType.description`, with null when there is none.

Tests should pin down a few things. A priced item shows `:id/productPrice` with the formatted text, and an unpriced one has no such node. For a given `isFullSizedTag` value, exactly one of `:id/standardSizeTagImage` and `:id/fullSizeTagImage` appears, or neither when the category rules say so. Clicking `:id/itemCard` triggers the model's handler. `LtoProductsScreen` renders cards only when `carouselStateFlow` holds `CarouselState.LtoProducts`. A screen-level check on `CurrentOrdersContent` should confirm the carousel appears after the order items.